The top bar composable and the main app composable are written against opaque types and members. CfTopBar takes its navigation controller as `p5.s_2` and reads the back stack through fields like `F`, `b` and `i`. The view-model setup calls `getDefaultViewModelCreationExtras()` and falls back to `m5.a_2.b`. That makes the code hard to read and hard to keep in sync with the androidx Navigation and Lifecycle APIs. I want both composables expressed in terms of the real library types and properties, with the route-matching and tab behaviour left as it is today.

CfTopBar currently takes a `p5.s_2` as its navigation controller. It collects `navController.F` into a state, casts the value to `p5.m_2?`, and takes the current route from `backStackEntry?.b?.i`, with an empty string as the fallback. That route then feeds the tab-row logic, which compares it against full registered route templates. Both CfTopBar and MainApp build their view models the same way. If the store owner is a `HasDefaultViewModelProviderFactory`, they call `getDefaultViewModelCreationExtras()` on it. Otherwise they use `m5.a_2.b`. The result goes to `t00.a_2.G`.

What these opaque names mean is unclear, and nothing in the code explains it. By how they are used, the controller is almost certainly a `NavHostController`, since `NavBackStackEntry` is already imported. `F` behaves like `currentBackStackEntryFlow`, and `b.i` behaves like `destination.route`. The no-factory fallback is probably `CreationExtras.Empty`. I'll switch to those names: a `NavHostController` parameter, `currentBackStackEntryFlow`, a cast to `NavBackStackEntry?`, and `destination?.route`. In Kotlin the extras call becomes the `defaultViewModelCreationExtras` property. I need to import `CreationExtras` and `NavHostController`.

I'm keeping this to a rename and deliberately not restructuring. One option is to replace the hand-written restart/replaceable groups and the `oq.o_2.j` / `t00.a_2.G` helpers with `viewModel()` or `currentBackStackEntryAsState()`. That would change composition group keys and bring in new dependencies. Here I only want the types and members to be named correctly. The surrounding group calls stay exactly as they are, including the `2` changed flag passed to `v2_2.m` and the unresolved helper calls.

The main risk is getting a mapping wrong. If `b.i` were not actually the route, the tab-row comparison against templates with placeholders would quietly stop matching, and every screen would fall through to the default tab state. The null and empty-string fallback has to stay, because the back stack can be empty before the graph is set. Changing the parameter type also means every caller of CfTopBar has to pass a `NavHostController`. I still need to check whether callers hold it under that type or under the old opaque one.

A test should render the top bar with a `TestNavHostController` and navigate to each tab's route template. It should assert that the expected tab state is selected for each. It should also assert that with an empty back stack the route resolves to "" and the default state is shown. A smoke test that MainApp still obtains its `IWantToViewModel` when the store owner has no default factory would cover the `CreationExtras.Empty` branch.